The template export and import code is full of bare numbers: a composite style of 4, dialog margins and spacing of 7 and 4 dialog units, a shell style of 0x10000000, and a refresh depth of 2. A reader cannot tell what any of them mean without looking them up. Replace them with the named SWT, JFace and workspace constants they stand for, so the code explains itself while behaviour and layout stay exactly the same.

In TemplateExportDialog, createDialogArea builds the user composite with style 4. It gives its three-column GridLayout margins of 7 vertical and 7 horizontal dialog units, and spacing of 4 and 4. These match the standard JFace dialog values, so I'll use IDialogConstants.VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING, which means one new import. The conversion calls stay as they are, so the pixel results shouldn't move. Style 4 is the SWT.SINGLE bit. It is unclear what that bit does on a plain Composite, but renaming should not change behaviour, so I'll keep the same value under its SWT name rather than drop it or pick SWT.NONE.

The same cleanup applies elsewhere. TemplateImportDialog's convenience constructor ORs in 0x10000000, which is SWT.SHEET, and the comment saying only that constructor adds it still holds. ImportUtil and TemplateExportHandlerTest call refreshLocal(2, ...), which becomes IResource.DEPTH_INFINITE, and each needs the IResource import if it lacks one. The old ImportUtil comment explained that depth 2 means infinite, so I'll trim that part and keep the note about java.io writes. No test needs to pin new behaviour. The existing export handler test should still pass, and the dialogs should look the same as before.